The start test that follows the app from the launcher keeps its own code for finding the launcher activity and for waiting on each screen the app opens next. Other tests that go through the real app (the paywall and countdown tests) need the same steps, and each keeps its own copy. Three copies of "launch as Android does and follow the next screen" will drift apart. I want the start test to use one shared way of doing this, so that every such test launches and waits the same way.

Today `AppStart.start` builds a MAIN/LAUNCHER intent for the app's package and resolves it through the package manager. It sets the resolved `activityInfo.name` as the class and opens it. Then it loops on a private `waitForNextScreen(Activity)`. That method polls `shadowOf(application).getNextStartedActivity()` up to 150 times. Between polls it idles the main looper for 100 ms and sleeps 20 ms, and it returns null if nothing starts. The `activity` argument is never used. The test also holds the `Application` as a field just for these two jobs. The paywall and countdown tests carry similar launch code, and some of the same wiring (course id, preferences, countdown repositories) now sits in a common `com.coding.adventure.android.Screens` class.

So I'll have `AppStart` call `Screens.launcherIntent()` for the first screen, and `Screens.waitForNextScreen()` in the loop until it returns null. Then I can drop the application field and the private waiter, along with the imports only they used: `Application`, `ResolveInfo` and `RuntimeEnvironment`. I could keep the local copy and share only the launcher intent, but then the timeout and polling could differ between tests. The no-argument shared waiter also gets rid of the unused activity parameter. `open`, the screenshots and the `idle` helper stay in `AppStart`. `Screens.waitForNextScreen` probably polls, idles and times out much as the old method did. I still need to check that its limit is about the same, so a slow splash is not cut off early.

The test itself should still pin down the same things. It should launch the manifest's launcher activity, follow each screen the app opens by itself, and take a screenshot of each. It should stop when no new screen starts within the wait.